The app gets the ORMLite database helper through OpenHelperManager whenever it reads or saves the stored updates record, but it never gives that helper back. The reference count keeps growing and the database connection is never closed. Every place that gets the helper should release it once its work is finished, including when it fails.

In MainActivity, the method that reads the stored updates calls OpenHelperManager.getHelper, gets the update DAO and runs queryForId with UpdatesDto.DEFAULT_ID. It swallows any exception and returns. The background save does the same work and calls createOrUpdate. Neither one calls releaseHelper. Each getHelper call increases OpenHelperManager's usage count, so the count never returns to zero and the underlying helper is never closed. The fix is a finally block that calls OpenHelperManager.releaseHelper, which runs on success and also when the empty catch or the logging catch handles a failure.

I am not opening a single helper for the whole activity lifecycle, because each call site already acquires the helper on its own. Pairing every get with a release keeps the count balanced. The same gap exists in BaseFragment, DrawerAdapter, LeftMenuActivity and ClearCasheCommand. ClearCasheCommand takes the helper four times and must release it four times. One edge case still needs a look: if getHelper itself throws, the finally block releases a helper that was never taken. A test should check that the helper's usage count returns to its starting value after both a successful read or save and a failed one.